Strip the explanatory comments from the timeline view holder for attendees' like and reply activity. This means the class-level doc comment and the inline note above the content-frame handling. The class name and the code should carry the meaning, and the code's behaviour should stay exactly as it is.

LikeReplyStoryViewHolder extends TimeLineHeaderViewHolder. It has a Javadoc saying it shows an attendee's activity in their profile timeline, namely liking or replying to a post or photo that is displayed below. In the binding logic, a short comment marks the loop that trims contentFrame down to its first child before the liked or replied content is added. Both comments only repeat what the class name and the code already say. The loop that removes children while contentFrame.getChildCount() is greater than 1 explains itself in context. The request is to drop them rather than rewrite them, and other files in the same cleanup probably get the same treatment.

This is a comment-only edit. The storyTextView text and visibility handling and the child-removal loop stay untouched, so no behaviour changes. There is nothing new for a test to pin down. It is enough that the existing build and any view-holder tests still pass, and that no other documentation refers to the removed Javadoc, which still needs a quick look.